The binding implementations gate API-specific view calls on bare integer SDK levels, such as 21 before setBackgroundTintList. That hides which Android release each check refers to and makes the guards harder to audit. The checks should read as named Android versions while behaving exactly as today.

In FragmentUploadPhotoBindingImpl, the tint for btnNext is applied only when getBuildSdkInt() is at least 21, and the comment above it explains that setBackgroundTintList exists only from API 21. The literal 21 is correct, but a reader has to know on their own that it means Lollipop. The same pattern appears in the change-name binding, where btnSave is also gated on 21, and in the settings item binding, where the alpha calls are gated on 11. Those files get the same treatment, with 11 becoming HONEYCOMB.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP and importing android.os.Build. That constant is 21, so the >= comparison and the older-device path behave exactly as before. I'm not removing the guard or touching getBuildSdkInt(), because the enabled-state logic and the tint conversion should stay as they are. A test should pin down that on SDK 21 and above btnNext receives the converted tint, and that below 21 no tint is set.